On devices below Android 13 (API 33), the play-lock setup guide gets stuck when the user has turned notifications off. Tapping Next does nothing, and the overlay-permission step never shows up. These older versions have no runtime prompt for notifications, so the user has no way forward. The guide should move on to the overlay step whatever the notification state, and a test should guard this.

Today `checkPermissions` in `PlayLockGuideActivity` reads `POST_NOTIFICATIONS` through `ContextCompat.checkSelfPermission` and only goes on when the result is `PERMISSION_GRANTED`. Below TIRAMISU that permission can't be requested at runtime. Its documented behaviour even says it does nothing in that case, so a user with notifications disabled on an older device ends up stuck. I'm widening the gate so it passes either when the permission is granted or when `Build.VERSION.SDK_INT` is below TIRAMISU. The overlay branch then runs as usual: it goes to the next screen if overlays are already allowed (or below M), and otherwise shows the overlay dialog. I'm not trying to detect whether notifications are enabled on older versions. Asking for them there isn't possible, so the state shouldn't block the flow. The method comment needs rewriting to describe the new behaviour.

The test has to pin the pre-33 case, and Robolectric's default SDK may be higher. So I set `Build.VERSION.SDK_INT` to S_V2 through `ReflectionHelpers` only around the click, and restore it in a finally block so other tests aren't affected. Before that I disable notifications on the shadow NotificationManager and set `canDrawOverlays` to false. After the click, the latest dialog should be a showing `DialogBuilder`, which proves the overlay step was reached and that the flow didn't just end silently.